The recipe detail screen has two problems. The collect button can end up showing the wrong state: if the success callback for a collect request is handled more than once, or after the state has already changed, the label toggles again instead of matching what was asked for. Also, after the activity is recreated, for example on rotation, the shared material list fragment is added a second time and appears twice. Both should behave consistently.

Today the click handler for the collect button sends AddCookBookCollectReq with 1 when ifCollect is false and 2 otherwise. It leaves the label alone until the result callback, where a result with what 156 calls setTvCollectSelect(!ifCollect). That final step is a blind toggle. It trusts that ifCollect has not changed since the request went out and that the callback arrives exactly once per tap. If two responses come back, or something else updates ifCollect in between, the label ends up opposite to the state the server was told to set. So I'll record the requested state in a new field, collectTarget, when the request is built. I'll send the code based on that field and apply the same value on success. Then the callback is idempotent: repeated successes set the same value rather than toggling. A test should tap collect, deliver the 156 result twice, and check that the label matches the requested state.

The second problem is in onCreate. The CircleListFragment is added under TAG_CIRCLE_LIST_FRAGMENT on every run. After a configuration change the FragmentManager already restores the old instance, so a second copy goes into common_material. Adding it only when savedInstanceState is null fixes this. onParseSuccess looks the fragment up by tag, so it should find the restored one. I still need to confirm that restoring it keeps the nutrition figures passed in after parsing. A rotation test should find exactly one fragment with that tag.